The neighbourhood-circle screens pass bare magic numbers such as 625, 783 and 795 as request codes and message codes. Launchers and result handlers agree on them only by coincidence. These codes should come from a single shared definition so that the two sides cannot drift apart.

ChannelThemeActivity's onActivityResult handles RESULT_OK. It treats a card deletion ("delcard" action with a "position" extra, -1 meaning none) only when requestCode equals the literal 625, and any other code only refreshes. The 625 comes from ChannelThemeAdapter, PersonalTopicListAdapter and NormalBaseCard, which each call startActivityForResult with their own hardcoded 625. CitizenMomentActivity also checks 625. Handler message codes 783 and 795 have the same problem. If anyone edits one of these literals, the delete path silently stops firing.

I'll put the shared codes into a RequestCodeConstant class in the neighborcircle common package and replace the literals in both the launchers and the receivers in the same pass. I'm using one class rather than a field on one activity so that adapters and cards don't have to depend on a particular activity. The constant's value must stay 625 so behaviour doesn't change. The check in ContentDetailsActivity for 208 moves to NeighborCircleHelper.ADDCHANNEL_REQCODE instead. A test should confirm that opening details from the adapter and then deleting still removes the right row in ChannelThemeActivity.